The search screen has no route to the product barcode scanner. Users who want to look up a product by scanning it have to leave search and go somewhere else. We want a navigation action from the search fragment straight to the barcode scan fragment, so a scan can start from search.

A second problem blocks this. The direction classes in this file implement NavDirections through two methods named `a()` and `b()`. Their meaning is unclear, and they do not match the names the navigation library uses for the arguments bundle and the action id. Those names should match the library's contract.

Right now SearchFragmentDirections has four nested direction classes and a static factory for each. Each class overrides `a()` to build a Bundle from its fields and `b()` to return its stored `actionId`. The comments say keys are written even when their value is null or false: productId, query, isFromSeeAll and listId. I'm not touching that behaviour, only the method names. NavDirections declares `getArguments()` and `getActionId()`, so I'm renaming the overrides to those. The `@Override` annotations should then check cleanly against the interface. SearchAutocompleteResultFragmentDirections has the same `a()`/`b()` pattern and gets the same rename, so the two stay consistent. Anything that calls `a()` or `b()` directly on these objects probably needs a search and update too.

For the scanner route I need a new factory, `actionSearchFragmentToProductBarcodeScanFragment()`. The scan fragment takes no arguments, so a nested class that returns an empty bundle would be pointless. I'm returning the library's ActionOnlyNavDirections with `R.id.action_searchFragment_to_productBarcodeScanFragment` instead. That resource id has to exist. The navigation graph still needs a look to make sure the search fragment has an action with that id targeting the barcode scan destination, or navigating will fail at runtime. The search UI also needs an entry point, such as a scan button, that calls the new factory and navigates with it.

A test should check three things. The new factory's `getActionId()` must equal the resource id, and its `getArguments()` must be an empty bundle. The renamed methods on the existing classes must still put null-valued keys in the bundle. For the category action, isFromSeeAll must be present and set to false when not requested.